Callbacks across the app return or pass the Kotlin unit value through the opaque alias q3.l_2.a, and comments name it that way too. Readers cannot tell it is kotlin.Unit. These references should name the standard Kotlin types directly, so the code is easier to read and maintain.

In ScreenCallback.e, mode 0 writes the selection into selectedTab and returns q3.l_2.a. The final branch passes a constrained string to the target callback and also returns q3.l_2.a. Mode 1 returns the resolved String, and its comment contrasts that with q3.l_2.a. The name says nothing about what the value is. The comments repeat the unclear name, so a reader has to look up q3.l_2 to learn it is the unit value. I want every such use to say kotlin.Unit.INSTANCE, and the comments to say the same, so the return contract is plain.

This is a rename of references only. Behaviour must not change, and mode 1 still returns a String. The same cleanup applies across the other callbacks. Elsewhere, M3.a_2.a becomes kotlin.text.Charsets.UTF_8 and D1.m_2 becomes kotlin.NoWhenBranchMatchedException. Before each swap I need to confirm the two names really refer to the same object, and then search for any remaining q3.l_2 uses. A test can assert that mode 0 sets selectedTab and returns kotlin.Unit.INSTANCE, and that mode 1 still returns the resource string.